The account-opening H5 screens host their pages in the module's own KHWebView. They should use the shared BaseWebView from com.pingan.core.happy.webview instead. That way all web pages, and the JS bridge and upload screens that call back into them, work through one common web view.

Today CommonWebActivity builds a KHWebView from the application context. It hands it to KHJsApi, registers that KHJsApi under "jsObj", and then configures its WebSettings. The field it assigns is mWebView, which BaseWebActivity declares as a KHWebView. KHJsApi and BaseWebViewJsApi take a KHWebView in their constructors. The static mKhWebView hand-off fields in the image upload activities are typed the same way. So I can't change the construction here alone. The field type, the JS API constructors, and every static hand-off field have to move to BaseWebView together, or the assignments won't compile.

In this file I only swap the import and the constructor call. The application context, addJavascriptInterface and the settings setup stay the same. One thing still needs a look: whether anything relied on KHWebView-specific behaviour or methods that BaseWebView may not provide, for example the settings KHWebView applied itself. A test should open a common web page and confirm that calls through "jsObj" work. It should also confirm that an upload screen can still call back into the page's JS.